The main activity names its local AlertDialog.Builder variables with an "m" prefix (mDialog). In this codebase that prefix suggests a member field, but these are locals that hold a builder, not a dialog. This misleads anyone reading the permission and delete-all dialog code. The search menu setup also declares a one-use listener variable that adds nothing. The maintainer wants these names to say what they hold and the small clutter removed, so the activity reads clearly. Behaviour must stay exactly the same: same dialogs, same buttons, same search handling.

In theMainActivity, showPermissionDialog builds an AlertDialog.Builder in a local called mDialog. It sets the "Permission Needed" title and message, and its "Allow" button starts the notification listener settings intent. The delete-all flow does the same: an early return when messages is null or empty, then a builder titled "Delete Messages" with delete and cancel buttons, shown through create().show(). Both locals carry the m prefix that usually marks fields, and the name says "dialog" when the object is a builder. The menu code also stores a new SearchQueryListener in searchListener only to pass it to setOnQueryTextListener on the next line.

I plan to rename both locals to builder, which is the usual Android idiom. I considered pulling the shared builder setup into a helper, but the two dialogs differ in buttons and in how they are shown (show() against create().show()), so a helper adds indirection for little gain. I keep those calls as they are and rename only. For the search listener I pass new SearchQueryListener(this) inline. Since the variable is never read again, dropping it changes nothing.

The same cleanup fits nearby files. In the message details activity, the local mCollapsing should become collapsingToolbar. In theHelpActivity, the closing comment "End ChildClass." should name the real class, theHelpActivity. The edge cases are simply keeping behaviour identical: the early return on an empty message list, the lambdas capturing this, and the dismiss on cancel all stay as they are. There is no new logic to test. A UI check should confirm three things: the permission dialog still opens notification listener settings, delete-all still clears the store and skips the dialog when there are no messages, and search queries still reach the listener.